Logging across the app goes through more than one logger entry point (some classes import logging.Logger, others fd.Logger), so output and configuration are inconsistent. All call sites, including the login-navigation use case, should go through the single shared logging entry point. Message text, log levels and navigation behaviour must stay the same.

In this use case, getLoginNavigation logs the incoming LoginNavigationBO with Logger.d from logging.Logger. It logs again in the CMP_WALL branch before calling observeLoginNavigation(). Other classes use Logger.d, verbose, debug and warn, and ProfileBackgroundManager uses fd.Logger through Logger.logger.tag(TAG).info and Logger.logger.debug. I want every one of these routed through Logger2. I'll swap the import and the call sites directly rather than add a typealias or a forwarding wrapper named Logger. An alias would hide which logger is really in use and would leave the split in place.

The messages and levels stay exactly as they are. Only the receiver changes, and the when over LoginNavigationOrigin is untouched. I still need to confirm that Logger2 exposes d, verbose, debug, warn and a logger property with tag(...).info and debug taking the same arguments. If it doesn't, the build breaks.

Other files need the same change. I'll search for any remaining imports of logging.Logger or fd.Logger. The main check is that everything compiles. A test should confirm that getLoginNavigation still returns the same result for each origin, and in particular that CMP_WALL still goes through observeLoginNavigation.